The test harness's size helper fires onSizeChanged callbacks by casting them to the project's own one-argument function type and calling its short method. The rest of the code now uses Kotlin's standard function interfaces, so the harness should drive those callbacks the same way.

Right now `AppHarness.size` walks the node's "modifier" list. For each `i1.p_2.Element` whose kind is "onSizeChanged", it casts `values[0]` to `b6.l_2` and calls `i` with an `e3.l_2` that packs width into the high 32 bits and height into the low 32. The surrounding code is moving to `kotlin.jvm.functions.Function1` and `Function2` with `invoke`. Examples are `StateObserver`, `a_2`, `ListItemAction` and `ComponentContent`. Once the callbacks stored in modifier elements are built from those types, a cast to `b6.l_2` would probably fail at runtime.

I'll import `kotlin.jvm.functions.Function1`, cast to it, and call `invoke`. The packed size value and the `settle()` call stay as they are. Whether every onSizeChanged producer now implements `Function1` still needs a check. A test should size a node and assert that the callback receives the expected packed width and height.